Our hand-written view binding classes, such as ConstraintThreeTextBinding, implement an unclearly named b5.a_2 interface and look up child views through b5.b_2.a. That makes them opaque and ties them to a private helper instead of the standard view binding API. They should implement the AndroidX view binding interface and use its child-view lookup, so they read like ordinary bindings and work with code that expects one.

Today ConstraintThreeTextBinding implements a_2 from package b5. Its bind method looks up three_text_first, three_text_second and three_text_third with b_2.a and casts each result to AppCompatTextView. On the first null it breaks out of the missingId block. The names a_2 and b_2 are unclear and describe nothing. The same pattern appears in ConstraintTextsViewBinding, DetailLayoutBinding, RecyclerHeaderBinding and RecyclerTitleBinding, and probably in more binding classes, so they all need the same treatment at once. Otherwise the bindings are split across two unrelated interfaces.

I will keep the control flow exactly as it is: the missingId label, the null checks and the casts. The only change is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. This assumes b_2.a behaves like findChildViewById, a search beneath the given root, and I still need to confirm that. I also need to confirm that the project depends on the viewbinding artifact. a_2's required method probably matches getRoot, but I should check it. A test should bind a layout with all three ids and get non-null AppCompatTextView fields. It should also check that a layout missing any one id still fails the way it did before.